Two problems show up in the native WebSocket module. First, when the server sends a close frame without a status code, our side never finishes the close handshake cleanly. Echoing that "no status" code back probably fails, so the connection is left to time out or error instead of closing normally. Second, a socket that fails or closes very quickly after `connect` can lose its error or close event and stay registered under its id. Both should behave predictably: the handshake should always complete, and every connection should report exactly one terminal event.

In `onClosing` the handler echoes the peer's `code` straight into `webSocket.close(code, reason)`. When the peer's close frame carries no status, the code reported is 1005. That code is reserved for "no status received" and must not be sent on the wire. OkHttp probably rejects it, so our reply never goes out and the close does not finish as a normal close. I want to map 1005 to 1000 (normal closure) and keep echoing any other code unchanged. I am not building a general validator, because 1005 is the value that arises here when the peer sent nothing. The comment should say this.

The second issue is ordering. `connect` removes any existing socket for the id and cancels it, then probably creates the new socket and stores it in `sockets`. OkHttp callbacks run on their own threads. A new socket can therefore reach `onFailure` or `onClosed` before `connect` has stored it. In that case the conditional `sockets.remove(id, webSocket)` returns false, the event is dropped, and the socket is then put into the map and left there. Each map operation is atomic on its own, but the sequence inside `connect` is not. So I make `connect` synchronized and route the callback checks through synchronized helpers, `isCurrentSocket` and a new `removeCurrent`. A callback then waits until `connect` has finished registering the socket. Holding the lock across cancel and socket creation should be cheap, since OkHttp only enqueues that work. Other methods that read `sockets` still need a look to see whether they depend on this ordering.

Tests should cover three things. A peer close with no status code should complete the handshake and emit one close event. A connection that fails immediately should emit its error and leave no entry for the id. Reusing an id should still keep the old socket's callbacks from emitting anything.